The post adapter is full of bare integers where Android constants belong. Calendar fields are read with 1 and 6, views are shown and hidden with 0 and 8, and a toast gets its duration as 0. The code runs correctly, but a reader has to remember which integer means YEAR, DAY_OF_YEAR, VISIBLE or GONE, and that makes every edit to the age calculation or the visibility logic riskier than it should be. These calls should use the named framework constants, with no change in behavior. The same cleanup is under way in the other adapters and activities.

The adapter computes the poster's age by subtracting the year of birthCalendar from the year of now. It then moves the birth date into the current year and lowers ageYears by one if today's day-of-year is before the birthday's. It reads those fields with now.get(1) and get(6). It also reveals verifiedImage, confirmation and postedImage with setVisibility(0), hides contentText with setVisibility(8), and passes 0 as the duration of the "Already Liked!" toast. Oddly, the line just between the two raw get calls already uses Calendar.YEAR in birthCalendar.set, so the file mixes both styles within a few lines. That mix is the clearest sign the literals are leftover noise, not a deliberate choice.

The fix is a straight substitution, because each literal equals the constant it stands for. Calendar.YEAR is 1 and DAY_OF_YEAR is 6. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0. Calendar, View and Toast are already referenced elsewhere in this class, so no imports should be needed. I'm not touching the age logic itself. Comparing day-of-year after moving the birth date can be off by a day around leap years, and whether that matters is a separate question from this cleanup. I also keep the fallbacks as they are: the empty catch around the calculation, and the lack of any else branches that would reset visibility on recycled holders.

The sibling files get the same treatment. Other toasts switch to LENGTH_SHORT, getSharedPreferences uses MODE_PRIVATE, and getSystemService uses CLIPBOARD_SERVICE. The crop request code becomes UCrop.REQUEST_CROP, which keeps the value 69 only if the library still defines it that way, and that is worth confirming. Since behavior should be identical, a test only needs to pin existing outputs. A known birth date should give the same age before and after today's date in the year. Bound views should be visible or gone exactly as before for the "y", "n" and empty-field cases.